NewsApi and a few neighbouring classes carry small bits of noise: redundant casts before calls any Context supports, single-use locals that only get returned or passed once, and needless wrappers. Tidy these so the code reads plainly and lint stays quiet, with behaviour unchanged.

In NewsApi the delayed Runnables that open MainFragmentActivity cast context to Activity just to call startActivity. That call exists on Context, so the cast adds nothing there. I keep the cast for finish(), which only Activity has. Both Runnables repeat the same body, so both get the same edit. In the lotto loading dialog, the message string is held in a local that is used once. I pass the literal to setMessage directly. Title, cancelable flag and show stay as they are.

The same pass covers other files. There I inline a returned String, drop String.valueOf around an empty literal, remove a cast of this to LocationListener (the fragment already implements it), chain the Glide builders, and delete the now-unused imports and an unused field. None of this should change behaviour, so a check only has to confirm that things still compile and that the splash still opens the main screen after the delay.